The screen datatypes, CreditInvoiceScreenDt among them, fill unassigned or nulled numeric fields with bare magic numbers: -8577.50588235294 for amounts and -1061109568L for ids. The same literals appear in both completeNotAssignedData() and setNullAll() across many classes. Nothing ties them to the domain classes whose isNull checks must recognise them, and the comments only warn maintainers to keep everything matching by hand. The null marker for each field should come from its own domain type, so the two methods and the domain null checks cannot drift apart and each field uses the value its domain defines.

Today completeNotAssignedData() in CreditInvoiceScreenDt checks each field with its domain's isNotAssigned and replaces it with a null value. For the string fields such as creditReason and creditDescription, that value is already the domain constant, DOMAINar1varc10.NULL or DOMAINar1varc50.NULL. For the numeric fields the value is a literal. amount, taxAmount and invoiceBalance (DOMAINar1numb18_2) and availableForCredit (DOMAINar1numb18_5) all get -8577.50588235294, and invoiceId (DOMAINar1numb12_0) gets -1061109568L. setNullAll() repeats the same literals, and its comment asks that they match what the domain isNull checks accept. That duplication is the risk. A shared literal can't show that numb18_2 and numb18_5 might use different markers, and if either changes, the isXxxNull() answers quietly go wrong.

I'll make the numeric fields follow the string fields and pass each field's own domain NULL constant. That means DOMAINar1numb18_2.NULL, DOMAINar1numb18_5.NULL for availableForCredit, and DOMAINar1numb12_0.NULL for invoiceId. A class-local constant would only move the duplication and still wouldn't be tied to the domain. I need to confirm that these NULL constants exist with types the setters accept, a double for the amounts and a long for the id. I also need to check that they equal what isNull recognises, so behaviour stays as it is. The comments about keeping literals in step should probably be reworded, since the values will now come from the domain.

The same pattern runs through sibling datatypes: InvoiceListItemScreenDt, CreditNoteListItemScreenDt, CreditAllocationListItemScreenDt and ChargeLevelCreditDetailsScreenDt. The last one also has a (byte) 64 for a DOMAINar1char1 field. I'll change all of them together and look for other literal copies. A test should call setNullAll() and completeNotAssignedData() on a fresh instance and assert that every isXxxNull() returns true. It should also check that fields already assigned before completeNotAssignedData() keep their values.